The network error view resolves its layout and child view IDs through an `AppResources` class in `com.example.sdk`. This does not match the Android-generated `R` class for the module's resources. It should reference the module's standard resource class so the view inflates and binds its reload button, image and title correctly.

Right now `NetErrorView` imports `com.example.sdk.AppResources` and uses `AppResources.layout.qfq_view_network_err` plus `AppResources.id.reloadPageBtn`, `qfq_net_error_img` and `qfq_net_error_title`. The resource accessors Android generates for a module live in its `R` class, so this view should use `com.example.sdk.R` with the same layout and ID names. The same mismatch runs through other views and fragments, such as the user-center fragment, the web view fragment and the pager view. Each of those uses an `AppResources` import from its own package, so I'm switching them together. A leftover reference would break the build.

I'm keeping the field assignments and the `computeErrorCode` calls exactly as they are. In this view, only the class that supplies the resource IDs changes; the web view fragment and pager view also switch their `ToastUtils2`, `HashUtils` and `AppConfigHolder` imports. Other code still needs a check for remaining `AppResources` imports. A useful check is that the view inflates and that `reloadButton`, `errorImage` and `errorTitle` are non-null afterwards.